The UI tests press buttons by calling performClick on views directly. They can therefore pass even when a real user could not tap the button, for example when it is hidden or disabled. Taps should act like a user's. Labels tapped by text should match the Chinese the screens actually display.

Today each test finds a view and calls performClick on it. Examples are the permission row rl_permission_management on the BasicSettingActivity page and the tv_submit and btn_complete buttons on the form pages. This fires the click listener whatever the view's state is, so a test does not notice a gone, invisible or disabled control. I want one shared static helper on Host that checks the view could really be tapped and then clicks it. Making it static lets it also wrap views found inside Host.dialog(). The other option is to assert visibility before every click, but that repeats the same checks across every test class, and one would be forgotten.

Some People.tap calls use English labels such as "Check for updates", "Hospital" and "Next". They probably match by on-screen text, so these need the displayed Chinese labels ("检查更新", "医院", "下一步"). The remaining direct clicks, such as iv_add_image, still need a look. A test should pin down that tapping a hidden or disabled view fails, and that an ordinary tap still reaches its listener.